The composable lambdas in OpenGiftContentLambda cast their first argument to an unclear type, n06, instead of the real Compose runtime Composer interface. That hides what the argument is and keeps the signatures out of line with Compose. They should cast to androidx.compose.runtime.Composer so the code reads as Compose code.

In OpenGiftContentLambda.invoke, both the kind-0 branch and the default branch cast obj to n06 and pass it on as the composer. The default branch hands it to ComposableBlocks.SplitLayout, and the kind-0 branch uses it for the skip check on intValue & 3. The only problem is the declared type. n06 is an unclear name for what is plainly the Compose Composer, so the class gains nothing from keeping it. I will import androidx.compose.runtime.Composer and change both local declarations and casts to it. I will not add a wrapper or alias, because the value already is a Composer and the other call sites should simply agree.

This has to move together with every callee that takes the composer. SplitLayout, the LazyComposableHost and LazyComposable signatures, g93.a, and uhg.b all need to accept Composer, or the calls will not compile. Places that downcast to w9c keep working, since they cast from the parameter. No behaviour changes, so the real check is that the project compiles and the lambda still renders and skips as it does now.